PdfEncryptActivity, like its sibling PDF screens, relies on a set of in-project wrapper helpers for view lookup, lifecycle scope, list access, job handles and asset setup. The one-time asset setup only keeps the application's AssetManager in a static field, so the PDF library is probably never initialised with its resources before encryption runs. The stored encryption job is also not typed as a real coroutine Job. I want this screen to use the standard AndroidX, Kotlin and PDFBox entry points directly, and to initialise PDFBox properly once per process. Binding, file picking and job cancellation on destroy must keep working as they do today.

Today PdfEncryptActivity builds its binding by calling CommonHelpers.findChildViewById for about two dozen ids. It breaks out of the labelled block on the first null, so the exception names the missing resource. It gets a scope through AppSupport.lifecycleScope and takes the first picked path through ListUtils2.firstOrNull. It stores the running encryption as a BackgroundJob and cancels it in onDestroy through CommonHelpers.cancel. The process-wide setup checks AssetLoader.initialized and, if that is false, only assigns the application context's assets to AppSupport.assetManager. Nothing in that branch calls into PDFBox, so the loader that PDFBox needs for its bundled resources is probably never set up on this path.

The fix I want is to go straight to the real APIs. Lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), and first-element access uses CollectionsKt.firstOrNull. The job field becomes kotlinx.coroutines.Job. The one-time init calls PDFBoxResourceLoader.init with the application context, guarded by pdf.DocumentHelper.initialized. I keep every lookup written fully qualified, even though I also import ViewBindings. That keeps the call sites plain and hard to confuse. LazyValue moves to app.lazy, and the remaining imports follow the same pattern. CoroutineLauncher.launch stays as the launcher, with the same arguments apart from the scope.

I could have kept the wrappers and just made them delegate, but they add indirection and a second name for each operation. The sibling screens (unlock, repair, redact) are moving to the same library calls, so matching them is the consistent choice. For cancellation I call views.ViewBindings.cancelTask(job). That class is not the androidx ViewBindings I import for lookups, despite the shared simple name. Writing it fully qualified avoids a collision, but I still need to confirm that class exists and accepts a Job. A plain job.cancel(null) would be the obvious alternative. I stay with the helper so this screen matches the others, but it deserves a look.

For edge cases, the init guard is a static flag, so only the first activity instance runs PDFBoxResourceLoader.init. Repair and redact guard their init with ResourceLoaderState.isReady rather than DocumentHelper.initialized. That means several screens may each call init once per process. I expect PDFBoxResourceLoader.init tolerates repeat calls, but I should check that. onActivityResult must still do nothing for a null or empty list, and firstOrNull returning null keeps that behaviour. encryptJob stays null until encryption starts, and the null check in onDestroy still comes before super.onDestroy.

Other things need attention too. The import of assets.AssetLoader stays in the header, and if nothing else in the class uses it, it becomes unused. Every helper class that reads encryptJob or assigns to it, such as the loader or click listeners, must now produce a kotlinx Job rather than a BackgroundJob. The project also needs the PDFBox Android artifact and the AndroidX lifecycle and viewbinding libraries on the classpath. Those are probably present, since the sibling screens depend on them as well.

A test should pin down several things. Inflating the screen with a layout missing any one id, including tv_permission_title, must fail with that id's resource name. Launching the activity twice should call PDFBox init only once and flip DocumentHelper.initialized. After init, an encryption run should be able to load its resources. Returning a result with an empty selected_paths list must not call loadFile. Destroying the activity mid-encryption must leave the stored Job cancelled.